The DrawingML element handlers, including the one for point-based spacing, no longer compile against the reworked parse context. They still call helpers that have since been renamed. The handlers need to build again and keep setting line spacing, space before and space after from spcPts exactly as they do now.

This handler reads the val attribute from spcPts. It turns hundredths of a point into a negative value, rounded to whole points and scaled by 8, so that point spacing can be told apart from percent spacing. It writes that value into the text attribute set for lnSpc, spcBef or spcAft, decided by the element name. The problem is only in how it reaches shared state. It calls context() for the ShapeContext and elementName() for the tag, and the handler base class apparently now provides shapeContext() and currentTag() instead. The sibling handlers (percent spacing, colours, text runs, 3D) are moving to the same names, so I rename the calls here too and do not add a shim that keeps the old names.

The arithmetic and the branch on lnSpc, spcBef and spcAft stay the same. Any other parent stays ignored. One thing still needs a look: what currentTag() actually returns. The branch expects the parent element name, not spcPts itself. ParseContext exposes getParentName(), and the name currentTag() suggests the current tag, so I should confirm that it yields the parent in this situation. A test should feed val "1200" under spcBef and assert -96. It should also check that an unknown parent leaves the attributes untouched.